When the comment plugin gets a non-numeric maximum-display count, as in &comment(ログ);, parsing it fails and the page conversion breaks with an uncaught number error. It should render a readable error message that asks for a positive integer count, so page authors can see and fix the bad parameter.

Today Comment.setParams splits pparam on the first comma and hands the first part, or the whole string when there is no comma, to Integer.parseInt. For &comment(ログ); that throws NumberFormatException straight out of setParams. The caller probably only expects PluginException, which the converter turns into an errormsg span. So the conversion fails instead of showing the user what is wrong. Zero or negative counts also pass through unchecked today.

I would rather not throw from setParams. Instead I catch NumberFormatException there, set max to 0, and let toHTML reject any max <= 0 with a PluginException saying the parameter is invalid and the max count must be a positive integer. That one guard covers non-numeric input as well as explicit zero or negative values. Valid forms like &comment(5,ログ); stay unchanged. In ConvertHtmlTest I want to pin the exact output for "Bad" with &comment(ログ);: the errormsg span holding that message, followed by a newline.